The analytics logger can only log events it builds itself. Events that other loggers (the confirmation logger, for one) assemble as a name plus a parameter map cannot be logged through it. There is also no way to create an event tied to the surface it came from. Both are needed so those callers can report their events.

Today AnalyticsLogger offers `newEvent(name)` and `newEvent(name, sampled)`. The second ignores its flag and just returns `newEvent(name)`. `log(AnalyticsEvent)` hands the event to `logEvent`. The confirmation logger is about to build a ClientEvent: a name and a LinkedHashMap of params, already tagged with `pigeon_reserved_keyword_module`. Callers add to that event and then log it, but nothing here accepts that shape. I'd rather add a `log` overload for ClientEvent than make every caller copy maps into an AnalyticsEvent by hand. The overload creates the event from `event.name`, puts each entry, and passes it to `logEvent`, so there is one path to the client. For the source, I add a `newEvent(name, AnalyticsSource)` that returns the AnalyticsEvent3 from the existing `newEventWithExtra`, instead of building a separate way to attach a source.

Iterating the map keeps the LinkedHashMap's insertion order. An empty map gives a bare named event. Null values go straight to `put`, and whether `put` tolerates them still needs a look. A test should log a ClientEvent carrying the module tag plus a caller-added param, and check that the logged event has that name and every param. Another test should check that the source overload returns an event built through `newEventWithExtra` with that source.